Event bus messages are shape-named types such as EmptyModel3, IntValue, LongIntPair and BoolHolder. A reader of ForceUpdateManager cannot tell what a posted event means or who handles it. Each event should carry a name that says what it signals, so that posters and subscribers read clearly.

When update info arrives, ForceUpdateManager shows the red dot if the server asks for it. It then schedules a Runnable with postDelayed, using getShowAlertDelaySeconds() * 1000L. The Runnable posts an EmptyModel3 on the default EventBus. The name says nothing, so the comment has to explain it, and a search for its subscribers means guessing which "EmptyModel" is which. The other event types have the same problem: IntLongRecord, LongHolder3 and PostLoadResult each turn out to be block, profile-edit or download-error signals. I'm renaming each type to match its purpose, and for this file that is ShowUpdateAlertEvent.

This is a rename only. The delay, the red-dot logic and the scheduling stay the same, and the comment gets the new name. Since EventBus dispatches by class, every subscriber method's parameter type has to move with the rename, or the alert silently never shows. That includes subscribers in files I haven't edited yet, so they still need a look. Tests should check that the alert subscriber still receives the event after the delay, and MediaDownloadManagerTest needs its posted event type updated.